Several custom views, BatteryMeterView among them, look up colors and drawables through a project-local helper called ContextColors. That helper only copies what AndroidX already provides. Every caller should use the standard AndroidX context helper for color and drawable lookups instead, so the code reads in familiar terms and does not carry a private duplicate. The colors each view resolves must stay exactly the same.

In BatteryMeterView, the field initializers for batteryLevelColor, highChargeColor, mediumChargeColor, lowChargeColor, backgroundRectColor and batteryHeadColor each call ContextColors.getColor(getContext(), R.color.…). These run after the View super constructor, so getContext() is already valid there. The call shape matches androidx.core.content.ContextCompat.getColor exactly. So I can swap the import and the receiver name and leave the resource IDs and initialization order alone. I'm choosing not to keep ContextColors as a thin wrapper, because a second name for the same lookup only confuses readers. The same swap has to happen in the other views and fragments that import it: EditProfileQuarterCircleView, DrawCanvasView, CustomRadioButton, PumpButton and MusicPlayerFragment. Other files probably use it too, so I'll search the project for every ContextColors import.

PumpButton also calls ContextColors.getDrawable, which maps to ContextCompat.getDrawable. I still need to check that the existing null check on the drawable stays in place. The AndroidX core dependency needs confirming as well, though the project probably already has it. A test should confirm that each color field resolves to the same ARGB value for its resource as it does now. That includes R.color.transparent for backgroundRectColor.